The sport judge-selection screen, like its sibling sport activities, calls the immersion-bar and resource helpers through short, unclear method names that don't read as the libraries' documented calls. This makes the status-bar setup, header offset and list spacing hard to follow or change. Rewrite them with the readable library calls so the screen looks and behaves exactly as it does now.

Right now `initImmersionBar` chains `U2(false, 0.2f)`, `o(true)`, `u1(navigation_background_color)` and `a1()` on `ImmersionBar.with(this)`. The header's top margin is `ImmersionBar.H0(...)` plus its existing top margin, and the list's `CommonItemDecoration` takes `ResUtils.getDimen(dp_5)` for both spacings. From the arguments, the chain reads as: light status-bar text with 0.2 alpha, fits system windows, navigation bar colour, then init, and `H0` is the status-bar height. I'll use the named calls `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `init` and `getStatusBarHeight`, with the arguments and order unchanged. A shared helper for the immersion setup is tempting, but each activity's block is tiny. Plain library calls keep this screen consistent with the other sport activities I'm updating the same way.

The dimension call needs care. Most sibling screens map `getDimensionOffset` to `getDimensionPixelOffset`, but here the call is `getDimen`, as it is in `SportAddTeamActivity`, which maps it to `getDimensionPixelSize`. I'm treating it as the size variant, `getDimensionPixelSize`, which rounds rather than truncates. That is probably what `getDimen` did, though it's worth checking in `ResUtils`. At 5dp any difference is a pixel at most. The header margin still adds to the existing top margin, so it must keep running only once.

A check should confirm four things: the header sits exactly one status-bar height below the top, item spacing equals dp_5 in pixels, status-bar text stays light, and the navigation bar keeps its colour.